VML fill output is wrong in two ways. Every colour written with a "[from to]" bracket always shows the fill blend values, whatever values the caller passed. Also, after the blend-to property (416) is read, the writer's nesting state stays off, so later properties are probably handled wrong. Fill colours should come out correct.

In writeColor, the check decides whether to add the bracket from expr2 and expr3, but the formatted text uses the fillBlendFrom and fillBlendTo fields. A caller that passes other values, or passes them before those fields are set, gets a bracket that does not match its own arguments. The comment repeats the same mix-up. The fix is to format with expr2 and expr3, so the method depends only on its parameters and the condition and the output agree. I also correct the comment. Callers that already pass the blend fields still get the same result.

In the property switch, case 416 sets fillBlendTo through ValueFormatter.formatLightenDarken but never decrements depth. Other cases probably do, which would leave depth one too high for everything after it. I add depth-- before the break, but I still need to check how depth is raised for this property so the counts match. Tests should check that writeColor brackets the exact expr2 and expr3 it is given, that it writes plain expr when either is empty, and that a fill containing property 416 followed by more properties writes the later ones correctly.